The boolean that the chapter-list callback passes along has a different name at every layer. It is `clickable` in the contract interfaces, `isLoadMore` in the chapter-table activity, `isLoadmodel` in the presenter, and `z` in the free-course fragment. Yet true always means "replace the list with the first page". The names, and `isLoadMore` in particular, mislead readers. The flag should be named consistently for what it actually means, with no behaviour change.

Right now `updateChapterProgress` receives a flag and passes it unchanged through `updateChapterState` into `showChapters`. There, true calls `setList` on the chapter adapter, replacing the contents with the first page, and false appends the page below the existing rows. So true means a refresh. The activity calls the parameter `isLoadMore`, which reads as the exact opposite. The contracts' `clickable` and the fragment's `z` say nothing at all. Someone working on pagination could easily flip the value at a call site because of these names. I'm naming it `isRefresh` everywhere, since that matches the branch in `showChapters`. Inverting the value to keep the `isLoadMore` name would touch every caller and risk a real logic change.

This is a rename only. Parameter names don't affect Kotlin overrides of Java interface methods, and no call site passes the flag by name, so the pieces can change independently. I'll update the activity, the presenter's `updateChapterProgress` and `showChapters`, the fragment and its KDoc, and the three contract interfaces (`FreeCourseContact`, `CatalogueContact`, `CourseChapterTableContact`), along with the doc comments that mention `clickable`. Other implementers of `CatalogueContact` probably use their own names and still need a look. A test should confirm that true still replaces the adapter list and false still appends.